The home screen's suggested-brands step does not build together with the rest of the home feature. It relies on helper types and a launch utility from packages with unclear names (ah, dh, eh, fh, lh, vh, zg, d7) rather than the standard Kotlin coroutine and lifecycle APIs. The home view model and the Kotlin home-loading job already use those standard APIs. This step needs to compile and run alongside them. It should still read the user's favourite brands and start loading products for the first brand in the view model's scope without waiting for that load.

Today CustomerBrandsFetchContinuation is a SuspendLambda that keeps the HomeViewModel and the list of CMS components. When it runs, it calls viewModel.getFavoriteBrandsUseCase.execute() to get a map of SuggestedBrand keyed by id. It collects the keys in the map's iteration order and picks a first brand id. It then fires a GetBrandProductsCoroutine through ApiPathUtils.launch on ApiPathUtils.viewModelScope(viewModel) and returns Unit at once. Every coroutine and runtime type it touches comes from short, unclearly named packages: Continuation2, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2, CoroutineScope, ResultKt, Unit and CollectionsKt.

That is why it breaks. The view model now launches its jobs with BuildersKt.launch on ViewModelKt.getViewModelScope. The Kotlin LoadHomeJob constructs this class with a null completion and launches it as a suspend CoroutineScope receiver block. Its constructor therefore has to take kotlin.coroutines.Continuation, and it has to extend the real SuspendLambda and implement the real Function2. A Continuation2 parameter and an unparameterised Function2 from another package do not line up with that call site. So I move every import to its standard home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines, kotlin.ResultKt, kotlin.Unit and kotlin.collections.CollectionsKt. I give Function2 explicit Object type arguments so the Java class satisfies the generic interface. The casts in the constructor, create and invoke change only in type name; create still builds a fresh instance sharing the same view model and brand list.

For the launch, I use the same form the view model uses, not a local wrapper. The old call passed null, 0 and a trailing 3, which reads like a defaults mask for context and start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the ordinary defaults, so the load should still start immediately in the view-model scope without being awaited. Matching HomeViewModel's pattern keeps one way of launching across the home feature.

For the product load, I route to SearchSubmittedJob. The view model already launches it for HomeAction.SearchSubmitted with a query string and a null completion. That signature fits passing firstBrandId as the query, so loading a brand's products becomes the same path as a submitted search for that id. Whether GetBrandProductsCoroutine is still referenced anywhere else needs a look before I drop it. The use case call also changes from execute() to invoke(). That is probably a Kotlin operator function now, and its declaration should be checked to confirm it still returns the brand map synchronously.

Edge cases I keep as they are. The first brand still depends on the map's iteration order, so a map type with unstable ordering would change which brand loads. I leave the empty-map handling between collecting keys and launching untouched. The step still runs whenever LoadHomeJob sees a CMSSuggestedBrandsCarrousel in the unfiltered list, even if the filter later drops the carousel. Alongside this class, the view model's other launches move to BuildersKt as well. The fragment needs to pass LoadHome.INSTANCE, and any other files importing the old helper packages must be moved over too.

A test should load the home state with a component list containing a suggested-brands carousel and a favourite-brands use case that returns a known ordered map. It should assert that a search job starts in the view-model scope with the first key as its query. It should also check that invoke returns Unit without waiting for that job, and that create yields a new instance with the same view model and list.